In the file cloud task's runAsync callback, the thread parameter of onResult is named `th`. That terse name is unclear and does not match the callback the database cloud task is getting. It should read clearly, so the two cloud tasks stay consistent and easier to maintain.

In FileHandleCloudTask.runAsync, the anonymous TaskCallback<String> overrides onResult(res, filePath, th, t). Each branch of the `when` uses `th?.name` to log which thread ran the task, then calls onComplete. The branches are SUCCESS, FAIL and the else case. The name `th` tells a reader very little. The matching callback in DatabaseHandleCloudTask is being renamed to `thread`, so I am renaming it here as well to keep the two in step.

This is a pure rename of the onResult override's parameter to `thread`, with its three uses in the log messages updated. The log strings, the tag, the throwable, the branching and the onComplete calls all stay exactly as they are. Kotlin may warn when an override's parameter name differs from the interface's, so I should check that TaskCallback.onResult declares its parameter in a way this does not conflict with. No behavioral test is needed. The build compiling, with the logged thread name unchanged, is enough.